The PIN lock screen code is hard to read. It uses raw numbers where the platform has named values: -1 for RESULT_OK and 22 for the Lollipop MR1 API level. Comments are needed only to explain those numbers and a non-short-circuit & in a condition. A wrong-PIN shake is spread over temporary variables that add nothing. The code should say what it means directly so it is easier to review and maintain. Behaviour must stay exactly the same, including the API 22 unlock path and the request-58 result handling.

In the unlock path of AONE_PinLockActivity, a wrong PIN loads R.anim.shake into a local Animation and starts it on the view from R.id.shakelayout. It then clears enteredPin and calls updateDots(""). A correct PIN branches on Build.VERSION.SDK_INT == 22 and ends with setResult(-1) under a comment saying -1 is RESULT_OK. In onActivityResult, the test is (requestCode == 58) & (resultCode == -1), with a comment explaining that & behaves like && here. These comments exist only because the literals and the operator hide the intent.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and -1 with RESULT_OK, which has the value the comment states. I'll switch & to &&. Both operands are side-effect-free comparisons, so short-circuiting changes nothing. With the names in place, both comments go. The shake collapses to a single chained call, which lets me drop the android.view.animation.Animation import. It stays inside the existing try, so a missing view still lands in the same catch.

I'm keeping the 58 literal as it is. The set-PIN and confirm screens also use 58, and a shared constant would touch several files for little gain. The comments around lockSet and the API 22 branch stay, because the behaviour they describe is unchanged. The sibling activities are being cleaned the same way, with RESULT_OK and && in their onActivityResult and no aliasing of clickPlayer, so the three screens read consistently. Since this is a pure refactor, a test should pin down the outcomes. A wrong PIN clears the entry and leaves the activity running. A correct PIN finishes with RESULT_OK. A RESULT_OK for request 58 finishes with RESULT_OK. Any other request code or result leaves the screen open.